The account controller no longer builds against the current router, navigator, account and login-screen APIs. It still calls methods that those collaborators no longer offer under the same names. The account linking flow needs to compile again and behave exactly as before. Going back must still pass the "back_from_error_account" flag, a just-linked login must still be recognised, the title must still show, and the linked service must still appear in the dialog or inline login view.

Right now the controller returns to the previous screen through getRouter().back(b), or through the application navigator's back(b) when the stored lastAccountId matches successfullyAccount.getLogin(). In the non-overlay case it sets the title with setTitle(R.string.account_title). After a successful link it calls showLinkedService(serviceInfo) on either the dialog login view or the regular login view. These names belong to collaborators whose interfaces have moved on. Sibling screens are being updated in the same way: the progress helpers, the view-visibility helper, the message-dialog setter and the data-source "2" methods all change. So I am aligning this controller with the current names rather than adding compatibility wrappers, which would leave two names for the same thing.

Each call becomes a rename to the matching method: goBack on the router and the navigator, getName on the account, showPage on the login screen and onConnected on the login view. The delicate one is the account comparison. lastAccountId must hold the same kind of identifier that getName returns, or else the completed-flow check never fires and the navigator never goes back. I still need to confirm that. I also want to check that showPage with the title resource only shows the title and does not reset other page state. The bundle contents, the isDialog branching and dismissDialog stay as they are. A test should pin down three things: going back passes the flag through the bundle; returning with the just-linked account triggers goBack with the flag set to true; and a successful link updates the correct view and dismisses the dialog only in dialog mode.